Across the app, many local variables and parameters have misleading or meaningless names. Examples are the local variables in the login check that carry a member-style "m" prefix, parameters called s, i or text, and permission callbacks whose argument is named password. These names make the code harder to read and review. The wanted outcome is that each name says what the value is, with no change in behavior.

In LaunchActivity.isUserInfoComplete, the account and password read from AppPrefs go into locals named mLoginAccount and mLoginPassword. The "m" prefix normally marks a field, so a reader may think these are member state when they only live inside the method. The method starts from AppPrefs.isLoggedIn and sets the result to false if either string is empty. Renaming them to loginAccount and loginPassword leaves that logic as it is. Only the names change, so nothing has to move into fields or helpers.

The same cleanup runs through the other files. The onPermissionGranted parameters become permission, and the filter's temp, name and phone become entity, addr and addrInfo, which match the getters they hold. Redundant String.format calls and casts go too. Because every change is a rename or a no-op simplification, behavior has to stay the same. A test should check that isUserInfoComplete still returns false when the account or the password is empty, and true only when the user is logged in and both are set.